The model classes, `DatosEmisor` among them, use field annotations from the in-house `ObmeVia.json` package. Other parts of the code, such as `NssRequest`, already bring in Gson directly. The models should use Gson's standard annotations so that one serialization library governs field naming and inclusion across the app. The JSON keys must stay as they are.

Right now every field in `DatosEmisor` carries `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. The same pair appears in many other models, including the payment-credit requests, the SafetyNet, NSS, flow, OTP, zoom and timestamp requests, and the afore documents. Some files already import `com.google.gson.GsonBuilder`, so Gson is already in the build. I'm moving all of these to Gson's `Expose` and `SerializedName` from `com.google.gson.annotations`. That fits better than keeping a parallel annotation set that has to stay in step with the Gson-based serialization. In this class the change is to the import lines and the annotation on each of the eight properties. The JSON names and the Kotlin types stay as they are, and so does the Parcelable implementation.

The swap has to happen everywhere, not file by file. A single call that serializes a mix of old and new annotations would silently drop or rename fields. In the files that import `SerializationFlags as SFlags`, I'm keeping the alias and pointing it at `Expose`, so their annotation sites don't change. Whether `Expose` really acts as an inclusion filter probably depends on the Gson builders calling `excludeFieldsWithoutExposeAnnotation`. I need to check each builder, because a field that has `SerializedName` but no `Expose` would then be dropped. `Option.descripcion` looks like one such field. A round-trip test should parse a sample `DatosEmisor` payload with keys like `aceptaBarrasQR` and `importeMax`, then confirm that all eight values come through and serialize back under the same keys.